The field attribute and type checks in the memory field store, partition and index config test bits and type codes with bare numbers like 2, 4 and 1. Readers have to count bits to know what each test means. Make each test say what it means, such as indexed, saved or tokenized, while behaviour stays exactly the same.

In MemoryFieldStore the code decides shouldIndex by testing f.attributes against 2 and decides whether a field gets a SavedField by testing against 4. When a field ends, it tests the enclosing currField's attributes against 2 again. The only things explaining these numbers are comments about "bit 2" and "bit 4". MemoryPartition tests 1 for tokenized. IndexConfig builds FieldInfo objects with those same literals, and also with type codes 5, 1, 3 and 2 for string, integer, date and float. Producer and consumers have to agree on these numbers, and nothing ties them together.

I'll use named constants on FieldInfo: INDEXED, SAVED and TOKENIZED for the flags, and VARCHAR, INTEGER, DATE and FLOAT for the types. I'll use them in every place that sets or tests attributes. The values have to stay 1, 2 and 4 for the flags and the same codes for the types, so persisted or configured data keeps its meaning. Doing this across all three files at once keeps producer and consumer in agreement. Any other readers of attributes probably still need a look. A test should check that the constants equal the old literals and that indexed, saved and tokenized settings parsed from config drive shouldIndex and SavedField creation as before.